The tiled map view reads the image matrix through bare array indices (2, 5, 0) and hard-codes a 256-pixel tile size in its tile-level arithmetic. This makes the code hard to read and easy to break. The wanted outcome is the same rendering behaviour, with each matrix slot and the tile side clearly named. This is part of a wider clean-up of magic numbers across the app.

In TiledMapView the code copies the matrix into tMatrix. It takes the translation from tMatrix[2] and tMatrix[5], and the scale from tMatrix[0]. It does this both while choosing the zoom level, where it compares saved_scale during ZOOM mode, and again when it recomputes scale before tileScale. tileScale is 256 * z. Android's Matrix already defines MTRANS_X, MTRANS_Y and MSCALE_X for exactly these slots. Using those names says what is being read and cannot drift from the framework's layout. The values equal the current literals, so behaviour should not change.

The 256 is the tile side and belongs with the tile class. I use TiledPic.TILE_SIDE so the view and the tile data agree on one value. I still need to confirm it exists and equals 256. Other literals such as the fallback scale of 4 stay as they are for now. A test should pin that for a given matrix and bitmap size, the computed z, d and max_n match what the current code gives.